The random pay ID helper is read like a plain value, even though every read produces a fresh ID. Each promotion or coupon subject needs its own pay ID, which is later copied onto the matching promotion record, so this matters. Pay ID generation should clearly read as an explicit draw of a new ID at every place that creates a subject. Every call site must follow this.

This use case assigns MathUtil.randomPayID in four places: twice when a basic-data subject is reused and its fields are overwritten, and twice when the subject is built by hand (once with joinReceived 1, once with 0). The nearby comment says each subject gets a new pay id that the caller copies onto the promotion. The property syntax hides that. A reader could take it for a cached constant, and that is exactly the wrong belief when two records must either share an ID through copying or differ. The helper is probably being exposed as a function instead, so every caller has to switch to the call form. Caching a value or passing one ID through is not right either, because the generation has to stay per subject.

ConsumePlatformCouponSubjectUseCase uses the same helper in three places and changes the same way. Other users of MathUtil across the project still need a look so nothing keeps the old property form. Behaviour here should not change: one new ID per assignment. A test should check that two subjects built in a row get distinct, non-empty pay IDs. It should also check that the ID the caller copies onto the promotion matches the subject's pay ID.